The NetLayerTest case that checks UDID encryption swaps a throwaway RSA private key and the device ID "device-42" into the shared ApplicationContext and never restores them. Every test that runs later in the same process then sees the fake key and fake device instead of the real ones, so its results depend on test order. This test should leave the shared context exactly as it found it, even if encryption throws.

Right now the test gets a 1024-bit RSA pair and calls constructPrivateKey on ApplicationContext.shareContext() with the Base64-encoded private key. It sets UDID to "device-42", runs encryptUDID through an anonymous BaseService, and then decrypts with the public key to check the result. The context is a process-wide singleton, so privateKey and UDID keep the test values after this method returns. Anything later that signs requests or sends the device ID, probably including other network or ad tests in the same run, inherits them.

I take the context once, save its current privateKey and UDID, install the test values, and run only the encryption step inside a try. A finally block puts the saved key and device back, so an exception from encryptUDID cannot leak state either. I restore by assigning the field directly and do not call constructPrivateKey again. The saved value is already a Key object, and the original may never have come from a string I could re-encode. The decryption and assertion stay outside the try because they use only the local pair and need no shared state. I could use a @Before/@After pair instead, but the other tests probably don't touch these fields, so keeping the save and restore next to the mutation is simpler. Saved values may be null, and restoring null is still correct.